The scan-readiness setup in DeviceRegistrarTest's constructor turns on the Bluetooth adapter, grants the fine-location, Bluetooth scan and Bluetooth connect permissions, and enables the GPS and network location providers. Other tests that drive a scan need the same environment, but the setup is locked inside this one class. They would have to copy it and keep the copies in step. The setup should be reusable by any Robolectric test that starts a scan.

Today the init block of DeviceRegistrarTest does the Robolectric shadow work inline before it sets the sidewalk.baseUrl property and builds CloudRegistration and the DeviceStandIn. It enables the BluetoothManager adapter and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app. It also enables the GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager shadow. Another test is probably about to need exactly this state, and pasting the five lines again invites drift, for example one copy forgetting a permission. I'll move the steps into a function on a companion object of DeviceRegistrarTest that takes an Application, so it doesn't rely on the instance's app field. Callers can then use DeviceRegistrarTest.readyToScan(app). A shared test-utility file is an alternative, but the companion keeps the helper next to its first user and adds no new file. It needs an import of android.app.Application. The init block then calls the helper first, and the remaining setup order stays the same.

The behaviour has to stay identical: same adapter state, same three permissions, same two providers, applied before the cloud and device setup. The existing tests here are the check that nothing changed. The other scanning tests still need updating to call the helper in place of their own copies of the setup. A short KDoc should say which preconditions the helper sets up.